The client API classes use unreadable names for the pending-call base class and the release argument type, as do the call's abstract methods and the canceled status constant. Anyone writing a call or implementing a client cannot tell what these are. They should get descriptive names throughout, with no change in behaviour.

ApiClientDelegate overrides enqueue and execute from GoogleApiClient and forwards both to its ApiDispatcher. Its release override does nothing. The generic bounds are written against OooO0O0_2, and release takes an o000O0Oo_2, and neither name says what it is. Going by its own doc comment, OooO0O0_2 is one call of an Api, run on the connected client, so I rename it ApiCall. Its abstract OooOOo runs the call on the client, so it becomes doExecute, and OooO0o builds the failure result, so it becomes createFailedResult. The release argument type becomes ReleaseTarget, and Status.OooOOo, which disconnect uses to fail queued calls, becomes RESULT_CANCELED.

Java has no type aliases, and a thin subclass with a better name would not keep the override signatures matching. So the rename has to reach every place these types appear: GoogleApiClient, ApiDispatcher (including its raw cast in execute), ApiClientImpl, and this delegate. Every concrete call subclass that implements the two abstract methods also needs a look. The test is mostly that everything compiles. Behaviour should stay the same: the delegate still forwards to the dispatcher, release stays a no-op, and queued calls still fail with the canceled status on disconnect.